The reset-password and find-password screens build their input watchers on a helper class from the Material library's internal package. That class is not public API and can change or vanish with any Material upgrade. These screens should depend only on project-owned code, and their input validation and submit flow should keep working as before.

Right now `ResetPasswordActivity` builds its lazy `watcher` as an anonymous subclass of `com.google.android.material.internal.TextWatcherAdapter`. It overrides `afterTextChanged(s: Editable)` to compare the two password fields' text and lengths. Relying on an internal Material class is the root problem. The cleanest fix is a small open adapter in our own utils package that implements `TextWatcher` with empty callbacks, so subclasses still override only what they need. I prefer that to implementing `TextWatcher` directly in each activity, because that would repeat two empty methods everywhere. Because our adapter follows the platform interface, `afterTextChanged` takes a nullable `Editable?`. The override body never reads `s`; it reads the bindings directly, so nullability changes nothing in its logic.

`FindPasswordActivity` needs the same import swap and signature change. The submit path changes too: the call into `presenter.tryToResetPassword` now passes phone, code and new password as a single array. I still need to check that the contract and presenter match, and that the empty-string fallbacks for missing extras still apply. A test should confirm the watcher still reacts to edits and that the three values reach the presenter in order.